The fragment navigator refers to the AndroidX fragment manager and transaction types, and their methods, through short single-letter names that do not match the library's public API. It is hard to read, and it does not fit code that works with the real `FragmentManager`, such as the new image pager adapter. The navigator should use the standard AndroidX fragment manager and transaction API. Its behaviour must stay the same: the same animations, back-stack handling and state-loss fallback. Callers also need a way to ask which index the next tab stack will get.

Right now the navigator stores a fragment manager typed as `i` and builds transactions typed as `o`. It calls `a()`, `n`, `q`, `o`, `b`, `f`, `h` and `i` on them. Where these names come from is unclear. From how each call is used, I read `a()` as beginning a transaction. I read `n` as remove, `q` as setting custom animations, `o` as replace and `b` as add. I read `f(null)` as adding to the back stack, `h()` as commit and `i()` as commit allowing state loss. `showFragment` uses that last call in its `IllegalStateException` fallback. Anyone reading or extending the class has to guess at all of this. The pager adapter being added elsewhere takes a proper `FragmentManager`, and the two should speak the same API.

I'll retype the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I'll use `FragmentTransaction` with `beginTransaction`, `remove`, `setCustomAnimations`, `replace`, `addToBackStack`, `add`, `commit` and `commitAllowingStateLoss`, keeping each call in its current spot. I'm not wrapping the manager or writing a helper. The only point is a one-to-one rename of every call with no change in behaviour, so a layer on top would only hide it again. The try/catch in `showFragment` stays as it is. The normal path still commits, and the catch block still logs through `Logger.errorWithException` and rebuilds the same transaction with a state-loss commit. The starting fragment is still added, not replaced, with no back-stack entry.

The constructor signature changes, so every place that builds a `FragmentNavigator` needs a look. Each should already hold an AndroidX `FragmentManager` from an activity or fragment and pass that.

I also need `getNextFragmentId`, which returns `stacks.size()`. That is the index a newly appended stack would occupy. It holds only while stacks are appended and never removed from the middle, and I should check how the stack list is managed elsewhere in the class. A test should check a few things. `showFragment` replaces into `containerViewId` with the given animations and a back-stack entry. If `commit` throws `IllegalStateException`, the fallback commits allowing state loss. `removeFragment` removes the fragment. `getNextFragmentId` returns the current stack count before a stack is added and one more after.